When the network fails while a request passes through the cache-control interceptor, the call does not fail the way OkHttp callers expect. The interceptor prints the error and then returns null instead of a response. Callers should instead get an ordinary IOException, so their failure paths run as normal. There should also be a test that locks this behaviour in.

Today the interceptor that `OkHttpConfig.initCacheInterceptor()` builds wraps its work in a catch of Throwable. That work is calling proceed and rewriting the response with Cache-Control max-age=60. The catch prints the stack trace and then the method returns null, and its doc comment says so. An interceptor that returns null does not fail the call with an ordinary IOException, so the caller's normal failure handling is probably skipped. The fix is to rethrow the caught Throwable after printing it and to drop the `return null`. Logging still happens, and the original exception reaches OkHttp unchanged. I am not wrapping it in a new IOException, because that would hide its real type. The Javadoc needs rewording to match.

For the test in NetworkTest, I call `initCacheInterceptor()` first, since the field stays null until it runs. I build a bare OkHttpClient with only that interceptor and create a call to `ApiUrls.BASE_URL`. Then I stop the test server and assert that `execute` throws IOException. That pins down that a network failure behind the interceptor reaches the caller as an exception and not as a null response.